ServerListState does not compile: the clause declaring its ServersState supertype, built from pinging and refreshing, sits inside the class body instead of right after the constructor parameters. The class should build cleanly and be a proper ServersState subtype again, so code relying on that can use it.

Right now ServerListState's primary constructor closes and the body opens with a plain brace. Then, after the computed properties such as canRefresh and showItems and just before the companion object, there is a stray ") : ServersState(pinging, refreshing) {" line. That is not valid Kotlin inside a class body, so the file fails to parse. It also means the class never actually extends ServersState. The fix is to move the supertype call to where Kotlin expects it, between the closing parenthesis of the constructor and the body brace, and delete the misplaced copy. Nothing else in the body or the companion object needs to move.

Passing pinging and refreshing positionally matches what the stray line already intended. I still need to check that ServersState is open or abstract, that its constructor takes those two Booleans in that order, and whether it declares members that the data class properties now override. Those could require override modifiers. A test should confirm that the class compiles, that an instance is a ServersState, and that the pinging and refreshing values reach the base class.